The class currently called Page is not really a page. It is the generic dictionary type behind the trailer's root lookup, the document information dictionary returned by getMetadata and accepted by setInfo, and a page's group entry. The short name suggests a page in the page tree, which misleads readers of CrossRefReader and its implementers. Callers should reach the same objects through a type named PageDictionary, with every signature that takes or returns it updated. Behaviour must stay exactly the same.

In the trailer class, getRoot fetches PdfKeys.ROOT through getTyped with ParseConstants.PAGE, casts the result to Page, and then walks a loop gated on PdfPage.flag. setRoot reads the current value via getRoot before deciding what to do, and getMetadata and setInfo simply delegate to getRoot and setRoot. The CrossRefReader interface documents getMetadata and getRoot as returning the document information dictionary, yet they are typed as Page. The lookup is fine; the type's name is the problem.

I am renaming rather than adding a wrapper or subtype, because a second type would make every getTyped cast ambiguous. Here I only swap the import and the types in getRoot, setRoot, getMetadata and setInfo, and leave the control flow, including the flag checks and the removeObject branch, untouched. The rename has to go through everything that implements or calls CrossRefReader at the same time, or the overrides stop matching: PdfPage's getGroup, setGroup and its delegating accessors, the XrefSource defaults getFirstPage and getRoot, CrossRefDocument's getMetadata and setInfo, its isPage check and its updateMetadataDate, PdfDocument's creation of the initial page, and OutlinePanel's use of getFirstPage. Code that parses objects of kind ParseConstants.PAGE probably also needs to build the renamed class so these casts keep working. I still need to check that.

The rename changes no behaviour, so a successful compile is the main check. Beyond that, a test should confirm that getMetadata on a trailer returns the same object that setInfo stored. It should also confirm that a document with no info dictionary still gets a fresh one from updateMetadataDate.